The shared dialog base class now exposes its view binding and result listener as `binding` and `listener`, without the old `m` prefix. ChangeBindingInputDialog still uses `mBinding` and `mListener`, so it no longer compiles and needs to follow the new names.

Right now ChangeBindingInputDialog reaches its views through `mBinding`. It uses `rvInput` in setupRecyclerView, and `btnSure` and `flClose` in initData. The confirm handler calls `mListener.invoke("")` and then dismissNow(), and the close handler only dismisses. The sibling dialogs GuaranteeDialog and ChangeBindingDetailBottomDialog are moving to `binding`, `listener`, `maxWidth`, `height` and `fullWidth`. That tells me BaseDialogRootFragment probably renamed these members, which leaves this class pointing at names that no longer exist.

I'm only switching to the new property names. I'm not adding local aliases or a compatibility getter in the base class, because the other dialogs are being moved to the new names too. The behaviour has to stay exactly as it is: confirm passes an empty string and then dismisses, and close skips the listener. A test should open the dialog, tap `btnSure`, and check that the listener gets "" and the dialog closes. A tap on `flClose` should close it without calling the listener. Any other subclasses still using the m-prefixed names need a look.